The archive repositories and the time formatter each pick out the system time-zone bean by typing the qualifier name "PBX_SYSTEM_TIMEZONE_ID" as a string literal. A typo, or a rename at the bean's definition, would only fail when the app starts. Every injection point should refer to one shared definition of that name, so the compiler checks it.

At the moment CdrFaxReportRepositoryImpl injects its Supplier<ZoneId> with @Qualifier("PBX_SYSTEM_TIMEZONE_ID"). The same literal is repeated in ArchiveTimeFormatter and in the CDR, monitoring and voicemail repositories. The bean itself probably comes from ClockAndZoneProviderConfig, so the name really belongs to that class. I want to refer to ClockAndZoneProviderConfig.PBX_SYSTEM_TIMEZONE_ID everywhere. That needs the constant to be a compile-time String constant, since annotation values must be, and that part of the config still needs a look. An enum or a custom qualifier annotation would also work, but a public static final String keeps this change small and leaves each field as it is. Along the way I am dropping the redundant StatisticsHandler cast in CdrReportRepositoryImpl; that probably depends on fetch being generic, which I still need to check.

The constant's value must stay exactly "PBX_SYSTEM_TIMEZONE_ID", or wiring breaks. The config's @Bean name should use the same constant. A context-startup test that autowires each repository and the formatter should pin down that the qualified supplier still resolves. Other literal uses in the project still need a search.